Field validation should judge only what the field currently holds, not the text it started with. Today the validator keeps that starting text as protected state that subclasses could use. A value set in code, such as 4.7 on an integer field, should become 4 and pass validation.

AbstractValidator takes an origText argument and stores it in a protected final field next to translationKey. The verification itself never needs it. Because the field is protected, subclasses could come to treat "unchanged since start" as a special case, so the outcome would depend on history instead of content. I want to drop the stored field so that verification works only from the current text. Any subclass that still reads origText will then fail to compile, and I need to check each of those and fix it.

I keep the constructor parameter and its @Nullable annotation, and note in the Javadoc that the verification does not use it. That way every existing caller compiles without edits. Removing the parameter would be cleaner but would touch every subclass and factory for no change in behaviour.

FieldTest should pin down the result. When setValue(4.7) is called on a positive integer field, getValue() should return 4 and isValidated() should be true. This shows that a programmatic value is converted and then checked on its own merits.